Several generated model classes give their overridden builder methods meaningless parameter names. Examples are `arg` on the `id` and `layout` overloads, `s1`/`s2`, `keys` for a single key, and `i` for a visibility state. This makes IDE hints, named arguments and code review harder to follow. The parameter names should be descriptive and consistent across all these models and their builder interfaces, and behaviour should stay exactly the same.

In this model class, each overridden `id` and `layout` method only forwards its arguments to `super` and returns `this`, but the parameters are called `arg` everywhere. That includes the varargs `Number...` overload and the first `CharSequence` of the multi-key overloads. For `id(CharSequence arg, CharSequence... otherIds)` the name `otherIds` is also misleading, because those values are string keys and not numeric ids. Other models in the project have the same problem with different placeholders, such as `s1`/`s2` in PollItem_, `keys` for a single key in MessageVoiceItem_, `objectHash`/`viewHashCode` in RoomCategoryItem_, and `i` in ExpandableTextItem_'s `onVisibilityStateChanged`. So I'll use one vocabulary everywhere: `ids` for the numeric varargs, `key` and `otherKeys` for the char-sequence forms, `key` and `id` for the key-plus-long form, `layoutRes` for the layout resource, and `id1`/`id2` and `visibilityState` elsewhere.

Renaming only the parameters, and leaving the overload set alone, keeps the change purely cosmetic. Java binds these calls by signature, not by parameter name, so callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, though, so no such usage can break. Each body must pass the renamed identifier along unchanged. Nullability annotations and argument order stay as they are. Builder interfaces such as MessageVoiceItemBuilder should match their implementations. A compile plus the existing model tests should be enough, with a quick check that `id(key, otherKeys)` still reaches the same super overload.